The download manager screen mishandles two common cases. A game downloaded from the market's ranking tab shows up without its name and version, and the size shown on a row does not match the file that was actually downloaded. Tapping the button on a paused download, or one that failed with a client or server error, tries to launch the game instead of continuing the download, and "update all" does the same for paused updates. Downloads should show the right name, size and version, and "continue" should resume the download until it finishes and offers install.

When a ranking row's download button is clicked, TopListAdapter builds a fresh App for the download. It copies the download URL, package name, md5, signature and size, but not the title or version name. The download record therefore has no name or version, and the downloads list has nothing to show in those slots. The fix is to copy the title and version name from the row's item into that App. I prefer this to having the list look the data up somewhere else: the other entry points probably pass a fully filled App already, and this one simply leaves two fields out.

For the size, UpdateListAdapter fills the size slot from app.getSize() when there is no error message. On a download record the number that matters is the real file size, and getFileSize() holds that value. So I switch the formatted value to getFileSize() and leave the branch that shows install_failure_tip_3 on an error as it is. I still need to check that getFileSize() is filled in for records that are not finished, so the slot does not drop to zero while a download runs.

The bigger problem is in DownloadManagerActivity. In the status-button handler, a status that passes isStatus193, or one that is a client or server error, currently calls AppUtils.launchApp(this, pkgName). The game is not installed yet, and the button reads "continue", so that call cannot be what the user wants. updateAll has the same branch for 193. Both should hand the package back to DownloadManager so the download carries on. I plan to use DownloadManager.stopDownload for this, since that is the call meant to resume a paused download. Its name does not make that clear, so I will confirm what it does before relying on it. The doc comment on updateAll changes to say that a 193 status resumes the download. The branch for warning codes and 190, which pauses, stays as it is.

The tests should show the behaviour the user actually sees. The existing test that submits a download directly only checks listing and removal, so I am replacing it with one that starts from the ranking tab. It opens the market the way MainActivity does, as a tab content whose parent is an ActivityGroup, under the RealTabHost and RealTabSpec shadows. It switches to tab 2 and clicks the first row's download button, which is Fruit Cut 3.0. It then waits for that download to complete and opens the downloads screen. The row must read "Fruit Cut", "65.54 kB" (the test APKs are 64 KiB, and Formatter counts in thousands) and "3.0". The popup's remove item must still delete the download and show the blank tip, with the updates section empty.

MarketTabsTest already has a private helper that opens the market in its host. Instead of copying it, I am moving it into MarketTestSupport as openMarketInHost and using it from both test classes.

A second test covers resuming. It submits a download from a slow URL and waits for a warning status while the download is still running. It then pauses through DownloadManager.pauseDownload and waits for status 193. On the downloads screen the row's btn_app_status must read action_continue. Clicking it must bring the download to completion, and the same button must then read action_install. The slow URL is what makes it possible to catch the download in flight, so the pause lands before the download completes.